The list-check helper in StringUtil is named `isListNullOrEmpty`, but every caller uses it as if it answers "does this list have items?". Code like "if isListNullOrEmpty(items) then addAll(items)" or "show the RecyclerView when isListNullOrEmpty(mList)" reads as the opposite of what it does. That makes the chapter and course list fragments hard to review and easy to "fix" into real bugs. The helper needs a name that says what it actually returns, and every call site needs to read correctly. Runtime behaviour must not change.

In PurchasedChapterListFragment the helper `StringUtil.isListNullOrEmpty` guards several things. It guards `addAll` of fetched book and chapter items. It decides whether the chapter RecyclerView or the empty view is visible, and whether the tab list is visible. It protects `mTabList.get(mTabPosition)` during refresh and scroll restore, and `mList.get(0)` in the study-progress event handler. It also feeds the boolean returned from the state-restore path. In each of these the code only works if the helper returns true when the list holds elements. Take `mList.get(0)` behind `isListNullOrEmpty(mList) &&`: it would throw on an empty list if the name were accurate. So the call sites treat the helper as a "not empty" check, and the problem is the name.

There are two ways to fix this. One is to keep the name and flip the implementation, then negate every call site. The other is to rename the helper to what it already does, `isListNotEmpty`, and leave every condition's truth table as it is. I prefer the rename. Flipping the logic means touching the meaning of dozens of conditions across several fragments, and a missed or doubled `!` would silently invert a visibility toggle or remove a bounds guard. With a rename, each edit is mechanical: the expression evaluates exactly as before, and only the text changes. The negated uses, like `!isListNullOrEmpty(mTabList)` in `onRefresh`, become `!isListNotEmpty(mTabList)`. That now reads honestly as "if the tab list is empty, reload books".

The rename has to cover the whole project at once. Once the helper in StringUtil takes the new name, any caller left on the old one stops compiling. The sibling chapter fragment, CourseChapterListFragment and CourseListFragment all use it the same way: banner images, tag lists, refresh guards, the `onStudyProgressEvent` early return. They all need the same edit. I also need to check StringUtil itself and any other callers across the project.

Edge cases mostly come down to keeping evaluation order intact. In `setChapterDataView` the scroll-restore condition relies on `&&` short-circuiting. The non-empty check on `mTabList` must run before `mTabPosition <= mTabList.size() - 1` and the `get` calls, so the operands stay in the same order. The restore method copies `state.tabList` and `state.chapterList` only when they hold items. Its result is true if either list has entries or `mBookId != 0`, and the comment beside it should still describe that after the rename. A null list passed to the helper should probably still return false. That needs a look in StringUtil's body, which I'm not changing beyond the name.

Some conditions read strangely once the name is honest. In `onRefresh`, the early return for an empty tab list makes the following non-empty check partly redundant. I'm not restructuring control flow here, though. The goal is a behaviour-neutral rename, and mixing logic changes into it would make the review harder.

For tests, the key one is on the helper. It should return false for null, false for an empty list, and true for a one-element list. That locks the semantics to the new name so nobody later "corrects" it back. At the fragment level, a check that a non-empty chapter response shows the RecyclerView and hides `listDataEmpty` would confirm the visibility logic. A second check that an empty response does the reverse would confirm nothing flipped during the rename.